The image upload code is very hard to read and maintain. It reaches the HTTP client and JSON parser through opaque single-letter names such as `w`, `z.a_2`, `aa`, `ab` and `com.google.a.e`, and through chained calls like `.a(...)`, `.d()` and `response.f().f()`. Nobody can tell which timeout, header or body call is which, or safely change it. The uploader should be written against the public okhttp3 and Gson APIs so it reads clearly. Its behaviour must stay exactly as it is today: timeouts, multipart body, token header, failure messages and analytics.

Today the uploader builds a client with two 30-second timeouts and loads the image bytes with `ImageUtils.loadImageData`. It wraps those bytes as an `image/png` part named "file" inside a form multipart body. It posts that body to the upload URL and adds a "token" header only when `UserSession` returns a non-empty token. Then it enqueues the call. On failure it reports "请求失败". On a successful response it parses the body into `UploadResult` and checks `returnCode`. Success or `onFailure(returnMsg)` follows, and an analytics event with the URL and byte size is sent either way. All of this is written with names like `w.a_2().a(30, ...).b(30, ...).f()` and `v.a_2().a(v.e)`. The meaning is unclear unless you already know which method maps to which. That is the whole problem: the logic is right, but the code is unreadable.

My plan is a one-for-one mapping onto the okhttp3 and Gson public API. The client becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`. The file part uses `RequestBody.create(MediaType.parse("image/png"), ...)` inside `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The request uses `Request.Builder().url(url).post(body)`, with `addHeader` under the same empty-token guard. Sending is `newCall(request).enqueue` with an `okhttp3.Callback`. Checking and reading become `isSuccessful()` and `body().string()`, and parsing becomes `new Gson().fromJson`. I could have put an upload helper or a different HTTP abstraction in between, but that would mix a readability fix with a design change. Keeping each call in place makes it easy to check that nothing moved.

Some details need care. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. Previously that path had no checked exception. I keep the comments that refer to the success check and update them to say `isSuccessful()`, so they don't point at a name that no longer exists. The order of operations stays the same. The analytics call still sits inside the success branch after the returnCode check. The else branch still reports the same "请求失败" string as transport failures. `size` is still the length of the loaded data, not the file on disk.

The Qiniu uploader in the same package uses the same opaque client, request and callback names to fetch its upload token. It needs the same treatment in the same change, or the package ends up half-converted. Its logic stays the same: the default client, a GET to the uptoken URL with the task key, and the localized `get_token_error` on failure. The upload starts only on a successful response with a non-empty token. Any other caller that still refers to the old short names probably needs a look too.

A test against a local mock server should pin down the request and the callbacks. For the request, it should check that it is a POST with a form multipart body and a single "file" part of type `image/png` whose bytes equal the loaded image data. The "token" header should be present with a session token and absent when the token is empty. For the callbacks, a 2xx response with `returnCode` 0 should reach success, and a nonzero code should reach `onFailure` with the server's `returnMsg`. Both cases should record the analytics event with the URL and byte size. A non-2xx response and a dropped connection should both produce "请求失败".